The main activity is hard to read and easy to get wrong because it is full of bare numbers. The version check before relaxing the thread policy compares against a raw API level, every preferences lookup passes a literal 0 for the mode, and the dialogs for "no user id set", "already logging in" and "network not available" are opened by small integers. Someone reading the code cannot tell what these numbers mean without looking elsewhere. The wish is for the activity to say what it means by name, with exactly the same runtime behaviour as today.

Right now the activity's startup code relaxes the StrictMode thread policy when Build.VERSION.SDK_INT is greater than 9. It reads preferences with getSharedPreferences(..., 0) in several places: under the name from R.string.PREF_NAME in onCreate, and under "TQAndroid" in checkLogin, in the host-saving code, in IOStarted and in the login path. It also calls onCreateFragmentDialog with 7 when the id or all three hosts are empty, with 8 when a login is already in progress, and with 5 when checkNetWork() returns false. All of this works. The problem is only that the numbers carry no meaning at the point of use.

This is a readability change. It must not change behaviour. Each literal should become the named constant that already means the same value. Build.VERSION_CODES.GINGERBREAD is 9, so the condition stays "greater than 9" and StrictMode is still only touched on API 10 and above. I deliberately keep the strict greater-than and do not turn it into >= on some other code, because that would shift which devices get the policy. MODE_PRIVATE is 0, so every preferences file opens in the same mode as before.

For the dialog ids I want the names the dialog-handling code already switches on: COM_DIALOG_ID_NOT_SET for 7, COM_DIALOG_IS_LOGIN for 8, and COM_DIALOG_NETWORK_NOT_AVAILABLE for 5. These are probably declared in TQCompatActivity or another shared place, since no new declarations are planned in this file. I still need to open that declaration and confirm the values really are 7, 8 and 5. If one of them differs, the user would silently get the wrong dialog, and that is the one real risk here. I prefer reusing those constants over declaring local ones in this class. Local copies would drift from whatever onCreateFragmentDialog actually dispatches on.

The two "id not set" branches in checkLogin both map to the same constant, which matches the current code: an empty or "NotSet" id and three empty hosts both show dialog 7. I keep that pairing as it is rather than inventing a separate dialog for missing hosts. That would be a behaviour change and is out of scope.

I should also look through the rest of the file for any remaining getSharedPreferences calls with 0 or dialog calls with bare numbers, so the cleanup is consistent. The default host strings and preference keys stay as they are; naming those is a separate concern.

Since nothing should behave differently, a test should pin down equivalence. On a device above API 9 the permissive thread policy is still installed. Preferences written under "TQAndroid" by the host-saving code are still read back by checkLogin and IOStarted. With an empty id, the "id not set" dialog still appears. With networking off, the login path still shows the network-unavailable dialog and clears lastLoginHost. A simple assertion that the three dialog constants equal 7, 8 and 5 would catch a mismatch directly.